Each API client (alerts, flight records, login) builds its own Volley request queue, on top of the one HttpCenter keeps privately. The app ends up running several queues, each with its own worker threads and cache. All API calls should share a single app-wide queue.

Right now AlertsAPI keeps its own static sRequestQueue and a synchronized getRequestQueue() that lazily calls Volley.newRequestQueue(AppContext.get()). FlightRecordAPI and LoginAPI repeat the same pattern under different names. HttpCenter already has an identical lazy, synchronized getRequestQueue(), but it is private. Their comments, such as "One Volley queue is shared by all calls", hold only inside each class. Across the app there are four queues, each with its own thread pool and cache.

I'll make HttpCenter.getRequestQueue() public and give it a short doc comment. Then I'll delete the per-class fields, the getters and the now-unused Volley imports, and point every call site at HttpCenter. That means the alerts fetch, the flight-record fetch, forgotPasswordRequest and login. I prefer reusing HttpCenter's existing getter to adding yet another holder class, since it already does the lazy setup under synchronization. The AppContext.get() dependency and the first-use timing stay the same.

Other callers of the old private getters probably don't exist, but I'll search to be sure. A test should check that repeated HttpCenter.getRequestQueue() calls return the same instance, and that requests from each API land on that queue.